When a user sorts by a column, the default sort terms that follow are wrongly dropped whenever their text merely contains that column name. For example, sorting by "name" also removes "fname asc". Only terms whose column actually is the sort column should be skipped, so secondary ordering stays intact.

In two places in CustomPageHelper, the code splits orderFld on commas and appends each term after the primary ORDER BY. It skips a term when orderCondition.contains(sidx). The intent is to avoid repeating the user's sort column. The test is a substring match, though, so any term whose text includes sidx anywhere is silently dropped, and the existing comment already admits this. Terms like "fname asc" or "name_cn desc" vanish when sidx is "name".

I'll compare the column part of each term instead. I trim it, split on whitespace, take the first token, and compare that against a trimmed sidx case-insensitively. Ignoring case fits SQL identifiers, and trimming handles the spaces around commas. Both loops get the same condition so the two paths agree. Tests should check that "fname asc" is kept and "name asc" / " NAME desc" are dropped when sidx is "name". Qualified forms like "t.name" are probably not equal to "name" and would be kept. Someone still needs to check whether callers rely on that.